Opening the calendar's date picker and then rebuilding the screen, for example by rotating, breaks: the framework cannot bring the picker back. After a rebuild the app should keep running with the picker closed, and tapping the icon again should open a working picker.

DatePickerDialog is a DialogFragment. Its constructor takes the callback, stores it in dateInterface, and probably stores a context field as well, which onCreateDialog then passes to AlertDialog.Builder. When the activity is rebuilt, the framework re-creates the fragment through a public no-argument constructor. This class has none, so restoring fails. Even with one, the stored context and the callback would be gone. I could move the callback into arguments or a target fragment, but an interface instance cannot be bundled. Closing the dialog is simpler and matches what the user can redo with one tap.

So I add an empty public constructor. In onCreateDialog I call dismiss() when dateInterface is null, and I build with getContext() rather than the lost field. S_HoletDialog needs the same treatment. A Robolectric test should open both dialogs, recreate the activity, check the app survives with the dialogs gone, and check that they open again.